The merch bill screen's view binding mixes two styles of helper. Some lookups call clearly named methods such as findRequiredView, while others call methods with unclear one-letter names (Utils.d, Utils.b). Those short names probably do not match the binding library the app uses, and they make the code hard to read. The class also implements Unbinder but has no way to release the activity's views or click listeners when the screen goes away. That leaves the views referenced and the listeners attached. Binding should use the library's named helpers and support unbinding cleanly.

Right now MerchBillActivity_ViewBinding fills eight fields on the activity: tvTitle, mToolBar, btnRight, btnSearch, btnScan, recyclerView, toolbarLayout and llSearchScan. For the three clickable views it already calls Utils.findRequiredView to get the raw View. It casts the View into the field through Utils.b, keeps that View in rightButtonView, searchButtonView or scanButtonView, and then attaches a DebouncingOnClickListener that forwards to target.onClick. The plain fields go through Utils.d. It is unclear what d and b are meant to be. Next to findRequiredView they look like a leftover vocabulary, and the file should speak one language.

The matching library helpers are straightforward. Utils.findRequiredViewAsType looks up the id and casts in one step, which is what the plain fields need. Utils.castView casts a View that is already in hand, which is what the clickable fields need, since the raw View must be kept for the listener. I could route every field through findRequiredView plus castView to keep one pattern. But the plain fields never need the raw View, so findRequiredViewAsType is the shorter fit. Keeping findRequiredView's description strings that name both the field and the onClick method matters, because that text appears in the exception when a layout lacks the id.

The larger gap is that the class declares Unbinder yet has no unbind. Without it, the activity cannot drop its view references or detach the three listeners. Those listeners capture target, so the binding keeps the activity reachable. I'm adding an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") when it is already null. It then nulls this.target first and clears all eight fields on the local copy. Finally it calls setOnClickListener(null) on each stored view and nulls rightButtonView, searchButtonView and scanButtonView.

The ordering is the edge case that matters. Clearing this.target before doing anything else is what makes a second unbind fail loudly instead of dereferencing nulls. The listeners have to be detached through the stored view fields, not through target.btnRight and the others. Those target fields are nulled earlier in the same method, and for tvTitle, mToolBar and the layouts there is no listener at all. The comment about tvTitle and toolbar ids coming from the hybrid library's R while the rest use com.prirofen.akapp.R has to stay true, so I'm leaving every id argument exactly as it is.

The same two renamings and a matching unbind belong in the sibling binding classes too, such as the member, my-order and real-award ones, so the whole package agrees. In some of those files the listener override is still named a and should become doClick, the name DebouncingOnClickListener expects. The three listener overrides in this file still need a look to confirm they already use doClick. The class also needs a this.target field for unbind to read, which still needs checking in the constructor.

A test should bind the activity against its real layout and assert that all eight fields are non-null. It should check that clicking each of the three buttons reaches onClick with the right view id. After unbind, the fields should be null and the buttons should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. Binding against a layout missing btn_right should fail with a message naming btnRight and onClick.